The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` that the resource class provides for layout ids. The help content screen's binding, and the others like it, should resolve their views through `R.id` so the bindings line up with the generated resource ids.

HelpContentActivity_ViewBinding finds `tvContent` and `ivLeft` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is written as `R.ViewIds.<name>`. Layout view ids normally live in `R.id`. Whether a `ViewIds` nested class exists anywhere, and what it holds, still needs a check. If it is missing, these bindings probably do not compile. If it is present, it could drift from the real layout ids. The same pattern appears in AddBankCardActivity, PeopleInformation and FriendsCircleActivity, so the fix has to go through every `_ViewBinding` class and not only this one.

The fix is to swap the qualifier for `R.id` and keep the id names, field-type checks, description strings, kept `ivLeftView` and debouncing click listener exactly as they are. I am not adding an alias class, because that would keep two sources for the same ids. I should grep the project for any remaining `R.ViewIds` uses. A test should inflate the help layout, bind it, and confirm that `tvContent` and `ivLeft` are non-null and that clicking `ivLeft` reaches `onViewClicked`.